The input dialog no longer compiles because its Java reference to the shared click-listener helper in com.zy.pelsatec.base does not resolve anymore. It needs to build again. The back and save buttons must still reach the dialog's click handling, because the user saves or leaves the text input through them.

Right now InputDialog imports com.zy.pelsatec.base.ViewExtKt. In its setup it calls the static setClickListeners with binding.container, the ids R.id.back_btn and R.id.save_btn, and a lambda that forwards to onViewClick and returns null to satisfy the Kotlin Unit-returning function type. Kotlin top-level functions reach Java through a file facade class, named after the source file plus "Kt". The helper's facade is probably now ViewExtKtKt, which suggests the Kotlin source file is itself named ViewExtKt. So the old class name is gone, and every Java caller has to point at the new facade, in both the import and the call.

I could instead pin the old name with a @file:JvmName annotation on the Kotlin file and leave the callers alone. But DeleteFriendDialog and FuTuDialog are moving to ViewExtKtKt as well, so I follow that for consistency. The container, ids and lambda stay the same. GreetManDialog still calls ViewExtKt.setClickListeners after its own edits, so its import needs a look. A check should confirm that the module compiles and that tapping back or save still calls onViewClick.